When I reopen a practice paper from my history, the answer timer starts at 00:00 instead of continuing from the time I had already spent on it. Also, after I pick a question from the answer card, the timer does not run any more. The elapsed time should pick up from the stored value, so a paper saved at 90 seconds shows 01:30, and it should keep ticking after I jump through the answer card. A question with no explanation should show "暂无解析", not the word "null". Answers I give should be saved against the question I actually answered.

When a stored paper is resumed, the activity reads the paper's records through `paperRecordDao.getQuestionByMkQuestionId(...)` and subscribes on `Schedulers.io()` with no `observeOn`. The callback copies `totalNum`, `alreadyNum`, `code` and `time` from the stored paper into fields, with `time` going into `recordingTime`, and then calls `setFragments`. Nothing ever moves the `tvAnswerTime` Chronometer's base, so the clock counts from whenever it was started and the stored time is ignored. That callback also runs on the io thread, so even a fix inside it would be touching views off the main thread.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` to that chain and set `binding.tvAnswerTime.base = SystemClock.elapsedRealtime() - recordingTime` just before `setFragments`. This treats `recordingTime` as milliseconds, which fits a stored 90_000 showing "01:30". A `recordingTime` of 0 gives a base of "now", the same as a fresh start. Moving the whole callback to the main thread is the right choice anyway, because `setFragments` builds UI. Posting only the Chronometer update would leave that off the main thread.

For the answer card, the mistake-card dialog's `setSwitchQuestionListener` handler only dismisses the dialog, and the regular one also switches the question. The clock probably gets stopped when the card opens, and nothing restarts it. I'll call `binding.tvAnswerTime.start()` in both handlers. Because the base is left alone, the count continues from the resumed value rather than resetting. How pausing while the card is open is handled still needs a look, since a stop/start pair doesn't subtract the paused time.

A few smaller fixes go along with this. `data.resolve.toString()` turns a null explanation into the string "null", so the `== ""` check never matches and the placeholder text never shows. `data.resolve ?: ""` fixes that. In the answer-saving method, the updates to `currentAnswerQuestionRecord` (isAnswer, isRight, userAnswer, parentIdAll) happen inside the background `Thread`. That races with the UI reading the same bean, and if the user moves on first the write can land on the wrong record. I'll do those field updates on the calling thread before the thread starts. In the same spirit, the method that builds the `PaperRecord`/`ErrorRecord` should copy `questionId` and `currentItemIndex` into locals before the thread starts, so the database write uses the values from the moment of answering. I'll also read `singleUserAnswer` from the intent's "userAnswer" extra, defaulting to empty, so it is never left unset.

A test should store a paper with `time = 90_000` and two questions, then open it from history. It should first assert that the Chronometer reads "01:30". Robolectric keeps app windows hidden and a Chronometer only ticks when visible, so the test has to make the window visible and then idle the main looper. Next it picks question 2 through the answer card, checks that the current index shows "2", and idles about two seconds. The clock should then read "01:31" or "01:32", which shows that it is running and still counting from 01:30.